The date list in the bottom picker drifts across daylight-saving changes. Each day entry is meant to be local midnight, but after a DST transition the values shift by an hour. Labels can then repeat or skip a date, and the chosen day can be wrong. Each entry should be one calendar day after the previous one in local time.

Right now `days` starts at `startOfDay(first)` and keeps adding the fixed `DAY` constant until it passes `last`. It adds each value to the list and formats a label with the CHINA-locale "yyyy年M月d日 EEE" pattern. A fixed millisecond step assumes every local day has the same length, and in a zone with daylight saving that is false. The step crosses the transition and lands an hour off midnight. The value then sits at 23:00 or 01:00, and the labels and stored values stop matching true day starts. Near `last` an entry can also be dropped or added.

I'll step with a `Calendar` and add one `DAY_OF_MONTH` in a small helper. The calendar handles a day of varying length, and each value stays at local midnight. I could re-run `startOfDay` on every step instead, but that only patches the drift after it happens. `DAY` is probably still used elsewhere, so I leave it alone. A test should set a DST time zone, span a transition date, and check that every value is local midnight and that each label is a distinct, consecutive date.